Every test class that needs a logged-in user carries its own copy of the same login-screen steps: seeded phone, password 123456, tap login, wait. The copies already wait on different conditions. Tests should share one sign-in path so they stay consistent and a login change is fixed once.

MoneyTest has a private instance helper, signIn(String phone), that starts LoginActivity, types the phone and "123456", clicks the login button and waits until the activity is finishing. RecordsTest has the same steps under the name login() with a hard-coded phone. LeftoverScreensTest inlines them. InvestTest has logIn(), which waits until AgentSharedPreferences holds user info instead. I am moving one protected static signIn(String) into AppTestBase that waits on isFinishing and returns the LoginActivity. Keeping MoneyTest's name means its call sites stay as they are. Its private instance copy has to go, because an instance method with the same signature cannot hide a static one in the base class, and that would not compile.

Once the copy is gone, MoneyTest no longer references LoginActivity, so that import goes too. The other classes switch their calls to signIn with the phone. For InvestTest this changes the wait from "user info stored" to "login screen finishing". That is probably equivalent, since login closes after success, but I should confirm it. The existing tests in each class are the check. They should pass unchanged with the shared helper.